The mediator still gets its news feature from the old implementation, while the newer navigation layer has its own builder for the news screen intent. That leaves two separate ways of opening the same screen, which can drift apart. The mediator should open news through the same code the new navigation uses.

Right now MediatorZalrezo lazily builds its newsFeatureApi from NewsFeatureApiImpl. NewsScreenIntentProvider in app.news2 builds an explicit intent to NewsActivity through createNewsIntent, with no extras or flags. Both probably end up at the same activity, but they are kept separately. I'll have NewsScreenIntentProvider also implement NewsFeatureApi. Its news(context) will just delegate to createNewsIntent. Then the mediator's lazy property can build a NewsScreenIntentProvider. The property keeps its type and its lazy setup, so callers of the mediator don't notice. I prefer this to wrapping the provider in a second adapter class, because that would be one more class to keep in sync. The import in the mediator switches to app.news2.

I still need to check whether the old NewsFeatureApiImpl put extras or flags on its intent. If it did, moving to an intent without them changes behaviour. I also need to check whether anything else still uses NewsFeatureApiImpl before I drop it. A test should check that news(context) and createNewsIntent(context) both target NewsActivity, and that neither adds extras or flags.